The story repository is hard to read and maintain because it routes simple operations through helpers whose purpose is unclear. Mapping the DAO's summary stream goes through an extra callback adapter. Re-ordering a stored collection goes through static-style builders with redundant named arguments. The wrapper's fields have vague names. I want the repository written in plain, idiomatic Kotlin with no change in behaviour. The mapper must still be found eagerly and fail at construction. Ordering must still be absolute across pages, and items must still be inserted before collections. Sibling repositories are getting the same cleanup.

Right now `pagedSource` maps `dao.getGoalSummary()` through a `FunctionCallback` that wraps a `StoryDtoToCollectionFunction`. That function is built from the `ResponseMapper` found in `ConverterRegistry.converters`, and if no mapper is registered the code throws an `IllegalStateException` with a source/target message. `loadPage` and the second insert path turn each story into a `LocalStoryCollectionWithItems`. They then rebuild it with `LocalStoryCollectionWithItems.withCollection(collection = ..., localStoryCollection = LocalStoryCollection.withOrdering(collection = ..., ordering = ...))` and read `items` and `collection` for the inserts. None of this is wrong. The adapter and the static helpers just add noise, and it is unclear why they are there.

For the stream, I'll pass a bound reference, `(...)::invoke`, straight to `map` and drop the `FunctionCallback` import. I'm choosing this over a lambda on purpose. A bound callable reference evaluates its receiver once, at the point of the reference, so the registry lookup and the throw still happen while the property initializes in the constructor. That keeps what the existing comment promises. A lambda that did the lookup inside would move the failure to first use, which is what `MatchRepositoryImpl` does and is not what this class documents. For the ordering, I'll call `withCollection` on the existing wrapper and `withOrdering` on its inner `localStoryCollection`. Both are copy-style instance methods, so the collection no longer has to be passed back in by name. The inserts then read `localStoryItems` and `localStoryCollection`.

These changes depend on the data classes exposing instance `withCollection` and `withOrdering`, plus the renamed properties. I still need to check that they exist with those signatures and that `withCollection` only swaps the inner collection, keeping the items. Other callers of the old static helpers or the old property names will need the same update. The `Completable` chain keeps its order: remove all, insert items, then insert collections, on `Schedulers.io()`. The ordering expression `pageSize * pageIndex + index` stays as Int arithmetic, so very large values still wrap as the comment says.

Tests should pin down three things. First, constructing the repository with no matching converter registered throws `IllegalStateException` from the constructor. Second, with `pageSize` 20 and `pageIndex` 2, the element at index 3 gets ordering 43. Third, `itemDao.insertAll` receives the flattened items of every collection and `dao.insertAll` receives the re-ordered collections in list order, with the load path clearing both tables first.